Several screens build their layouts in code and pass bare numbers such as -1 and -2 as LinearLayout sizes. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with the named Android constants so the intent is obvious. The rendered layout must not change.

In TaskPairScanner, the camera preview SurfaceView is added to the root LinearLayout with LayoutParams(-1, 0, 1). That means full width, zero height and weight 1, so the preview fills the space left between the status text and the close button. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. I'm replacing it with the named constant, which needs an import of android.view.ViewGroup. The 0 height and the weight of 1 stay as they are, since they carry the weighting, so the behaviour is identical.

The same literal sizes show up in CaptureActivity, RemoteActivity, UpdateActivity, UpdateWebActivity, FloatingIsland and DirectDictationTravel. I'm changing those together so the codebase reads one way. Other places may still use -1 for unrelated things, like the setTextColor(-1) call in FloatingIsland, which is the int value of white and not a size. Those need a look before anything is touched. No test is needed beyond checking that the screens still lay out as before.